The catalog slideshow widget crashes when it binds a variant whose product data is missing, or whose product has no title or summary. In that case it should render the slide anyway, skip the title and subtitle it cannot fill, and still let the action button open the product detail screen. The widget must not bring down the app over incomplete catalog data.

When a cell is bound, the code takes `objectData.variant` and force-casts `variant.product.title` and `variant.product.summary` to `String` before calling `let`. If either value is null, the cast throws and the whole widget crashes. The action button's click listener also reads `variant.product.id` directly. The model probably allows `product`, `title` and `summary` to be null, since that is the only way these casts can fail. I want to drop the casts and use safe calls, `variant.product?.title?.let` and `variant.product?.summary?.let`. Then a missing value just skips that block, and the title and subtitle views keep whatever visibility they already had.

For the button, passing `variant.product?.id` into `ProductDetailsDataExtra` means its product-id parameter has to accept a nullable value. I need to check that constructor, and how the detail activity behaves without a product id, before relying on this. The variant is still passed through `setVariants`, so the detail screen probably still has something to show.

Tests should bind a variant with a null product, and one with a product that has a null title and summary. Both should bind without a crash, with the title and subtitle left untouched, and the button should still start the detail activity.